The Medicinal Chemistry topic screen, like its sibling topic and exam screens, extends an unclear base class, g_2, and loads its banner through an old-named helper call. It should sit on the standard AndroidX activity base and use the current banner-loading call, so it builds alongside the other screens.

Medicinal1 currently extends g_2, imported from package f. That name says nothing about what the class provides. The screen only uses ordinary activity behaviour such as setContentView and findViewById. So I am switching its parent to AppCompatActivity and swapping the import to match. Marketing, Medicinal2, Medicinal3, Microbiology, SplashScreen and the exam screens are getting the same switch, so the topic lists stay consistent. I am not introducing a new shared base class. A few screens, such as PharmacognosyandPhytochemistry1, already extend BaseActivity. Whether Medicinal1 should move there instead probably needs a look, but matching the others that are moving off g_2 is the smaller step.

The banner call is renamed from BannerAdLoader.loadBanner to BannerAdLoader.load across these screens. Medicinal1 must follow, or it will not compile. The arguments stay the same: the banner_main LinearLayout and the activity. Anything g_2 supplied beyond AppCompatActivity, such as theme or lifecycle hooks, still needs checking. A quick test should confirm the screen launches, shows the banner and lists its eight PDF rows.